SocialTest has accumulated dead weight. It has private sign-in helpers that walk through the splash gender choice and the SMS login screen, and nothing in the class calls them any more. Its imports include one that is listed twice and others that no remaining code uses. This makes the class harder to read, suggests flows that the tests do not exercise, and triggers unused-code and duplicate-import warnings. I'd like the class trimmed to what its tests actually use, with no change to test behaviour.

At the bottom of SocialTest there are three private static helpers. startApp launches SplashActivity through AppHost, waits for the choose_boy_ll view and clicks it, then waits until the splash has queued its next activity. signIn calls startApp and then logIn. logIn builds a LoginNewActivity with Robolectric.buildActivity, enters the phone number, requests a code, waits for ApiServer.lastSmsCode to change, submits that code and waits until MyApplication.userData.login reports the phone as logged in. Because these methods are private, only this class could call them. Before deleting them I'll search the file for callers. If any remained, removing them would break compilation, and no other file changes alongside this one.

The imports need a similar check. MaleVoteActivity is imported twice, so one copy goes. RechargeShopActivity does not seem to be referenced. The Robolectric import appears to serve only logIn's buildActivity call, so it becomes unused once the helpers are gone. I'm leaving RobolectricTestRunner, Shadows and Config alone, because the runner and config annotations and the toast helper probably still use them. The same goes for SplashActivity, LoginNewActivity, ApiServer, View and EditText: they are still imported in the unchanged part of the file, so I'll confirm that other code uses them rather than assume it. Any that turn out to be unused could be removed in the same pass.

I could keep the helpers for tests that might be written later, or move them into AppHost. I'm not doing either. Code that is never run drifts quietly away from the real UI, for example from resource ids like editText_quickLogin_phone or from the waits on ApiServer. A test that needs a sign-in flow later can bring one back alongside the code that uses it. The toast-text helper directly above stays exactly as it is, and only its closing brace shifts into place as the class's final member.

The existing tests should pass unchanged, because no test code path goes through the helpers. The main thing to confirm is that the test class still compiles, that it raises no unused-import or duplicate-import warnings, and that the full SocialTest suite behaves the same as before.